The SMS gateway class keeps its application-context dependency under a field called `context`. In Android code that name reads like a platform `Context`, which it is not. It is our own settings and state holder, and other classes such as the send-result receiver already refer to it differently. The same code also uses throwaway single-letter locals (`l`, `m`, `m2`), and in the receiver `m` names two unrelated types. Readers have to stop and work out what each name is. I want these names made descriptive and consistent across the files, with no change in behaviour.

The gateway receives an `AppContext` through its constructor and stores it as `private val context`. It uses it in a handful of places. `checkPrerequisites` calls `isReady()` and stores the server's gateway config into `prefs` under `config_json`. The polling step reads `delay_max_s` (default 18) from `prefs` to cap the batch. `getGatewayConfigs` reads `config_json` back. `sendBatch` reads `prefs` and looks up the SIM for a gateway through `getSimAssignments()`. None of this is wrong. The trouble is only that `context` suggests `android.content.Context`, and that makes calls like `context.prefs` look as if they go through some platform API. The receiver already calls the same object `appContext`. So the cause is naming drift, not logic.

My fix is to rename the field to `appContext` everywhere in the gateway. I also rename the cursor-collecting local `l` in the report-flush loop to `rows`. In the receiver, `m` holds an `OutboxRow` in one branch and an `SmsMessage` in another, and `m2` holds another outbox row. I give each a name that says what it holds: `sentRow` and `message`, with the delivery branch getting its own descriptive name. I could also change the type or pass `prefs` in directly instead of the whole holder, which would narrow the dependency. But the class genuinely needs `isReady()` and `getSimAssignments()` as well, so that would be a redesign, not a cleanup. I keep the scope to names and one comment. The comment over the readiness check currently says "When the context is not ready". I reword it to talk about the settings not being ready, since that is probably what `isReady()` reflects. The behaviour it describes stays as it is: the early return leaves the status alone.

One edge needs care. In Kotlin a primary-constructor parameter name is visible to callers that use named arguments. Any construction site that passes `context = ...` would stop compiling, so I still need to check every place the gateway is built. I also need to confirm that nothing in the class already declares a local or parameter called `appContext` that the renamed field would now be shadowed by or shadow. In the receiver, the two `m` variables live in separate branches, so renaming them cannot collide. I just need to keep the new names distinct from the existing `appContext`, `prefs` and `database`.

Nothing else should change. The text of strings, preference keys, defaults and the SQL in the report query stay exactly as they are. I mention this because a careless rename could touch the `"config_json"` key or the event messages.

Since behaviour is meant to be identical, existing tests are the main safety net. Worth pinning down are these: `checkPrerequisites` returns false and leaves the status alone when not ready; the gateway-config response lands in `config_json` and `getGatewayConfigs` returns an empty list when that key is missing; `delay_max_s` still defaults to 18 in the poll-limit calculation. In the receiver, a test should check that one failed part among fully reported parts still produces ERROR with the row's device id and error.